A double tap on the dimmed background behind the options overlay currently lets the same blocker be handed out twice, so the next two overlays, for example options followed by an alert, end up sharing it. Closing one then breaks the other. Each overlay should get its own blocker. Separately, any slider, not just the sound slider, starts from and overwrites the saved volume. Only the sound slider should do that.

My guess is that the blocker's tap handler closes the options and returns the blocker for reuse on every tap. A second tap that arrives before the overlay is fully gone would then release it a second time, and the next two requests would get the same instance. That part of the overlay code still needs a close look. I want the release to happen once per close and no more. I'll pin this down in MenuAndLobbyTest. Inside GameRunner.run, the test sends two touchDown/touchUp pairs at (10, 10) to game.stage, then calls showOptions and showAlert. It then asserts with assertNotSame that the "blocker" field of Options and the one on the found Alert are different objects. Finally it presses BACK and runs a few frames so later tests start clean.

While testing the options sliders I also see that Slider's constructor ignores its base and calls setValue with UserProfile's volume. Its touchUp also saves the volume for every slider. I'll make the constructor use setValue(base) and build the shared SOUND slider with the stored volume as its base. I'll also guard the save with an identity check against SOUND. Since SOUND is a single shared actor, that check is simpler than adding a per-slider flag. One edge case: SOUND is now initialised statically from UserProfile, so the profile has to be readable when the Slider class loads.